When the cloud model service answers with an error body that has no result (for example after an unknown access token is used), the language and explanation calls do not reliably report failure. Every call form should report a failure and show "出错了！" rather than a partial or empty success.

The test already drives three entry points on the cloud model: language, the two-argument Explanation, and the context-aware Explanation with the extra boolean flag. The "cat" reply is read through ask(...).text and checked with assertEquals. To provoke an error reply I set the static field "assces_token" on BigModelUtils to "unknown" through Robolectric's ReflectionHelpers. The stubbed service probably returns an error body without a result field for that token. Today at least one of these paths probably treats that body as usable content instead of as an error, and I still need to confirm which ones.

The fix belongs in the shared response handling in the non-test code, so that a missing result produces the same failure for every caller. I don't want a separate check in each method. The test should pin down all three forms, because the context-aware path may parse the body differently. Each must report false with exactly "出错了！". Because the token field is static, this state may carry over into later tests, so I need to check whether it should be reset afterward.